On the setup screen, tapping a selected row a second time deselects it, but Delete still removes that file. The video list also opens the player with a bare path instead of a file URI. The tests should require that a deselected row deletes nothing and that videos open as file URIs.

In the capture test the activity stays in one state throughout. Row 0 is selected and viewed, so the view intent carries "file://" plus the path to IMG_new.jpg. Tapping row 0 again deselects it in m_adpRecord. Today onItemClick still sets m_strPath, so btn_setup_del probably deletes a file that no longer looks selected. The fix in SetupActivity sets m_strPath to null once getSelected() is -1, which should turn Delete into a no-op. The test should click row 0 again, press Delete, and assert that both files remain. It should then select row 1 and delete it, which must leave only IMG_new.jpg.

The video test's expectation changes as well. SetupActivity builds the video intent with "file://" in front of m_strPath, the same form the image path already uses. So the expected data string gains the file:// prefix, and the delete and ok steps that follow stay the same.